The search-contacts adapter still overrides the old content-section hooks of BaseSectionAdapter. After the shared section-adapter and load-more code moved to a new API, it no longer compiles. The adapter must work against the new base-class contract so the contact search screen builds and behaves as before.

SearchContactAdapter extends BaseSectionAdapter and overrides getContentItemViewType, getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder. The base class now calls its data-section hooks getDataItemViewType, getDataItemCount, bindDataViewHolder and createDataViewHolder. With @Override on the old names the file fails to build. Without @Override the methods would compile but never be called, and the list would render empty. So I rename the four overrides and keep their bodies exactly as they are. The row type still comes from contacts.get(position).getPosition(), the count from contacts.size(), header rows still bind nothing, and any view type other than 0 or 1 still yields null.

The rename is not enough on its own. SearchContactActivity uses the old footer and load-more calls, and it has to move to setFooterView, setShowFooter and attachLoadMore, and to LoadMoreScrollListener with its onLoadTop, onLoadBottom, finishLoading and setLoadEnabled methods. A test should check that the item count, the view types and the header and contact rows match the contacts list. It should also check that local search still hides the footer.